Logging across the app goes through an in-house Log2 wrapper, and call sites reach it in several inconsistent ways. The codebase should log through Timber everywhere instead, so logging is uniform and follows standard Android practice. This includes the picture-note migrator.

In the picture-note migrator, every log call goes through Log2.logger: info for each migrated note and for the final "Done migrating notes with pictures!" message, and error when a note id string fails to parse as a number. Elsewhere Log2 is called as Log2.e, Log2.i, Log2.error, Log2.log.e, Log2.logger.i and Log2.logger.errorCause. Having that many entry points for the same thing is the real problem. Moving everything to Timber gives one idiom: Timber.i for info and Timber.e for errors, with the throwable passed first when there is one. I'm not keeping a thin Log2 shim because a shim would preserve the split.

In this file I swap the import to timber.log.Timber and change the three calls. The message text stays the same. The NumberFormatException is not passed to Timber.e, so the migrator's error line carries only the message, as it does now. The migration flag is still set after the loop, even when some ids fail to parse.

Other files need the same swap. Once no caller is left, probably Log2 can be deleted. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. There isn't much behaviour for a test to pin down here.